When a trace file is corrupt, the reader's error says only that a tag or id is unknown, sometimes with the file name. Nothing says where in the file the problem is. Every read failure should name the trace file and the record number, so a broken trace can be found quickly. The existing trace-mining test should stay consistent with this work.

At present, AbstractTraceFileReader puts "in trace " plus traceFile into some of its IOException messages: the unknown tag, the missing method name and the missing field name. The record loop already counts recordNumber and uses it in the warning for a truncated record, but other IOExceptions go up without that position. I want one place to add context. I will catch IOException in the record loop, after the EOFException catch, and rethrow it with the file, the record number and the original message, keeping the original as the cause. The individual messages then drop their own file suffix so the file is not named twice. CallStack.getThreadId also goes away; I still need to check that nothing calls it.

In TraceMiningTest, the failing second increment currently reports its call site as 31, right after construct(30). I will move it to 32. My guess is that construct may use ids near its argument, but I need to check the helper. The expected string for failingIncrement has to read "site 32" to match. The test should still pin down the full event sequence, including the exception end at depth 1.